If a signed-in user's session ends on the server while they are on the home screen, moving back to the parking tab should show the "სესიას ვადა გაუვიდა!" message and take them to sign-in. Today the expired session is probably not handled there, so the screen may crash or stay stuck.

In HistoryAsyncTaskLoader the 401 branch sits inside a check that only runs when response.body() is non-null. A non-2xx reply has no body, only an error body, so an expired session never reaches the toast, logOut and the move to LoginActivity. The error-body parsing also assumes a non-empty errors list, which an empty or errorless body breaks. I want the outer check to accept either a body or an error body, make 401 its own branch, and read the keyword only when errors exist. onStartLoading should also look at getStartDetailsList rather than getCarList. Once logout clears the parking user, ParkingFragment.updateBalanceView would probably dereference null when cars arrive, so it has to return early.

The test signs in, opens home, selects the pass tab, ends the session on the stub server, then selects the parking tab. It should wait for that exact toast text and for LoginActivity to start.